Every view holder and dialog in the app still casts the result of findViewById to TextView, ImageView, LinearLayout or RecyclerView by hand. This clutters the code and draws redundant-cast lint warnings. I want these lookups to read cleanly with no change in behaviour.

In ChoiceViewHolder, labelView, normalLabelView, contentTextView and contentImageView are each assigned from itemView.findViewById with an explicit cast. The same pattern runs through the other adapters and WeChatDialog. On a compile SDK where findViewById is generic, the assignment target's type lets the compiler infer the return type, so the casts add nothing. The obvious fix is to drop them. I keep everything else as it is: the shared clickListener set on itemView, the layout manager setup in the Datika holders, and the comments.

Inference only holds when the assignment target's type is the expected view type. Fields declared as those types satisfy that. A lookup used directly, such as view.findViewById(R.id.wechat_dialog_close).setOnClickListener, needs no cast either, because setOnClickListener is on View. I should still confirm the project's compileSdk supports generic findViewById before dropping casts elsewhere. A clean build with no new warnings, plus each screen still inflating, is enough to verify this.